The two registration screens, PersonInfoInputFragment and ScannerAddPersonActivity, each carry their own copy of the ID-card steps: picking the paired Bluetooth card reader, showing the "check the card details" dialog after a read, and turning the ID-card OCR page's result into the card on the view model. The copies are identical except for the context used and what "read again" does, so any fix has to be made twice and they can drift apart. I want one shared version that both screens use, with each screen keeping its own "read again" behaviour and no visible change for users.

Today both screens define a private showBluetoothDialog that inflates DialogBluetoothViewBinding, attaches the screen's MyBluetoothAdapter, fills it from bondedDevices(), writes the tapped entry into viewModel.blueaddress and dismisses. Both define bondedDevices(), which walks BluetoothAdapter.getDefaultAdapter()'s bonded devices into BluetoothBean entries and swallows a SecurityException. Both define showRegisterInfo, which returns early if viewModel.idcard is null and otherwise shows name, sex and card number, with "next" dismissing and "repeat" dismissing and then starting a new read. In the fragment, onActivityResult for request and result code 100 also pulls an EXIDCardResult out of the "ocr_result" bundle, maps it into an IdentityCardZ, stores "goThrough" as passportNum, and shows the info dialog; the activity probably has the same block.

The only real differences are the Context (requireContext() in the fragment, the activity itself in the activity) and the "repeat" action: VerifyIdCardAction(this) in the fragment, OpenIdCardVerifyAction(this) in the activity. A shared base class doesn't fit, since one is a Hilt fragment and the other a Hilt activity with different superclasses. So I'll move these into top-level functions in the same package that take a Context, the adapter and the view model explicitly, and take the "read again" step as a lambda. That keeps each screen's action where it belongs without the shared code knowing about either action class. bondedDevices stays private to the new file, since only the dialog uses it.

For the OCR mapping I'll make an extension on RegisterViewModel that fills idcard and passportNum and returns a Boolean: false when the bundle or parcelable is missing. The caller then does exactly what it did before — return out of onActivityResult without touching state — and on true shows the info dialog. Both screens need their viewModel to be a RegisterViewModel for these signatures; it probably already is, but that needs a check before the activity side compiles.

Edge cases to preserve: showRegisterInfo still returns silently when idcard is null; the missing-OCR path still leaves idcard and passportNum untouched because the early return happens before any assignment; the "repeat" callback still runs after dismiss, not before. The adapter is still a screen-owned instance and onItemClick is reassigned each time the dialog opens, same as now. The "MissingPermission" suppression and the SecurityException catch move along unchanged.

Beyond the two call sites in each screen (the read handler and the Bluetooth button, plus onActivityResult in the fragment), the imports that only existed for the moved code — BluetoothAdapter, LayoutInflater, DataBindingUtil, the dialog bindings, BluetoothBean, linearLayout, EXIDCardResult — go away from both screens. The fragment also drops some imports that it apparently no longer uses: FragmentPersonInfoInputBinding and BaseFragment. I should confirm nothing else in the file still needs them.

A test should pin down the result-mapping extension: an Intent without "ocr_result" returns false and leaves idcard unset; one with a populated EXIDCardResult returns true, maps cardNum to cardNo, office to authority, validDate to period, sets ethnicity to an empty string, and copies "goThrough" into passportNum. For the dialog, a UI test checking that "repeat" dismisses and invokes the supplied lambda once, and that "next" only dismisses, would guard the behaviour both screens now rely on.